Measuring tests can tap the map but cannot drag a marker. Vertex dragging needs coverage: moving a vertex should reshape a closed shape, and dragging the first marker onto the last point should close an open one. The test helper needs a way to simulate a drag.

MapProbe already simulates user input. It has a touch helper that is called with a 1000 ms duration. Long-pressing a marker and then moving it goes through a different path, and no current helper produces that gesture. I want a drag helper that takes the map, a marker and a target LatLng. It converts both the marker position and the target to screen points through map.getProjection(). It dispatches ACTION_DOWN on map.surface, advances the main looper by 1000 ms so the long press is recognised, sends one ACTION_MOVE to the end point and an ACTION_UP there, and then idles the looper so listeners run. All events share the same down time.

I am choosing a single move event over interpolated steps. The intermediate path probably does not matter, and one step keeps the test deterministic. Whether the map's drag handling commits the marker on the final move or on the up event still needs a look. The new test should check two things. First, dragging marker "no1" of an open A-B-C path yields a three-point polygon. Second, dragging a corner moves a polygon point to within 2 m of the target.